The report and evaluation screens compare the server's response code against a bare 200 literal in each request callback. Question types are also checked as raw numbers, with 2 meaning investigation and 3 meaning evaluation. These literals are scattered and hard to audit, and the success code cannot be changed in one place. In the dynamic data screen the per-month slot count is held in a variable called day, which reads like a single day rather than a count. The wanted outcome is shared named values for these codes and clearer local names, with behaviour unchanged.

In the dynamic data screen, the onSuccess callback of the dynamic results request checks response.code == 200 before logging the data and calling dealDatas. Otherwise it falls back to the error path. dealDatas asks DateUtils.getDays for the number of days in the reported month and stores it in a local named day. It sizes the nine arrays (rate, blood and temperature, each with high, average and low) to that count and zero-fills them. Later it loops over the same count again to build chart entries, using the 0-based index as the x value. The name day suggests a single date rather than a length, which makes those loops misleading to read.

The success code is repeated as a literal across many activities, including the general evaluation list, the general report, the report data, evaluation and data screens. So I want one shared Constant class that holds REQUEST_CODE_200. Each callback then refers to that name, and the value is defined in one place. The question-type checks in the evaluation list get the same treatment. A local static field per activity would only spread the duplication further. For this file, that means importing the constant and using it in the response check. I also rename day to days in the array sizing and in both loops. That is a pure rename: the array lengths, the zero-fill and the entry indices all stay the same.

Nothing about the comparison changes as long as the constant equals 200. A test should pin down that a response with code 200 still reaches dealDatas and any other code still takes the error branch. It should also check that, for a 30-day month, every array and every chart series has 30 entries with x values 0 through 29. Unrecorded days should still plot as 0.